The host listing screens get their graph-scoped HostLandingViewModel by building a Koin ViewModelParameter by hand and calling Koin's getViewModel on the graph's viewModelStore. That call site no longer fits the Koin API we build against. PropertyPriceFragment should get the same graph-shared instance through the project's shared lookup, and its binding import must point at the real generated class.

Today the sharedViewModel lazy in PropertyPriceFragment takes the ViewModelStoreOwner of R.id.host_become_standart_graph from the NavController, reads its viewModelStore, and passes that store into a positional ViewModelParameter with many nulls for getKoin().getViewModel. Those positional nulls depend on one exact Koin signature. Sibling fragments such as PropertyNameFragment, PropertiesMenuFragment and PropertyDetailEditFragment are moving to lookup.resolveViewModel, which takes the owner and the class. I'll do the same here: keep the owner rather than unwrapping viewModelStore, and call resolveViewModel(store, HostLandingViewModel::class). That keeps scoping identical, one instance per back-stack entry of the host graph, and all fragments use a single lookup path. The MainScreenBinding import also points at app.databinding, so I'll alias com.karta.databinding.FragmentHostPropertyPriceBinding under that name and leave usages alone.

The lookup still runs only when the property is first read, so the fragment must be attached and inside that graph by then. The now-unused Koin imports can probably stay for now. A test should check that this fragment and the other screens in the graph get the same HostLandingViewModel instance.